Analytics reports such as view, user-action and error events are currently sent through the configuration service, which has nothing to do with event tracking. Reporting should go through the service provider's dedicated event-dispatching entry point. Every screen should keep emitting the same reports, with the same types, keys and messages.

In the media player's initScreen, a VIEW report keyed VIEW_MEDIA_PLAYER is built and handed to getConfigService().trackEvent before the screen is inflated. The same pattern repeats across presenters, VOD pages and the error handler. Tracking on the config service mixes two concerns. Now that the service provider exposes getEventDispatcher(), which also offers trackEvent taking a Report, I am moving the call sites over to it. I am not adding a wrapper in BaseTvScreen, because the error handler reaches the service provider through a session rather than an app, and a wrapper there would not cover it.

The call keeps its position before inflateScreen, and the report it sends stays identical, so the timing and content of the event are unchanged. I still need to check that getEventDispatcher never returns null early in the app's life. Any remaining getConfigService().trackEvent callers elsewhere have to move too, or be deliberately kept. A test should check that opening the media player sends exactly one VIEW_MEDIA_PLAYER report to the dispatcher and none to the config service.